The ranking banner adapter breaks in two ways. A list with more than seven pages crashes with an index-out-of-bounds error, because each page picks its background and line drawable by position from fixed seven-entry tables. Pages whose ranking list is not exactly four entries long show nothing new, so a recycled card keeps the titles, scores and icons of whatever page it showed before. Any number of pages should render, with the decorations repeating. A page with four or more entries should show its top four, and a page with fewer should show empty rows, not stale data.

In onBindViewHolder, the adapter computes realPosition as position modulo urlList.size(). It then indexes images_bg and line_bg directly with it. Both tables hold seven drawables, and the class comment says as much: an eighth entry throws ArrayIndexOutOfBoundsException. The four ranking rows (mText1..4, mImg1..4, mTextScore1..4, mImgExpect1..4) are filled only inside a branch guarded by vDatas.size()==4. For any other size nothing touches those views, and a recycled holder shows the previous page's rows.

For the drawables, I wrap realPosition by each table's own length, so the eighth page reuses the first background and line. I considered adding more drawables, but that only moves the limit. Rejecting or truncating long lists would hide real data. Using each array's own length keeps the two tables independent if one ever grows. I'll update the field comment to describe the wrapping instead of the crash.

For the rows, I relax the guard to >=4. The body only reads indices 0 to 3, so a longer list safely shows its first four. Padding a short list with partial rows would need per-row checks all through that long block. For now I'd rather give the short case an else branch that resets all four rows. A small static helper takes the title, score icon, score text and expect icon of one row. It empties the title, sets the score icon and score text to GONE, and nulls the expect drawable. Four calls cover the rows without repeating the same lines sixteen times.

The risky part is the switch to GONE. If the filled branch never sets mImg1..4 and mTextScore1..4 back to VISIBLE, a holder first bound to a short page and later to a full one keeps its scores hidden. I need to read the elided middle of the filled branch to confirm that visibility is restored there, and add explicit VISIBLE calls if it isn't. I also need to confirm that View, TextView and ImageView are already imported. The click listeners capture realPosition and are not affected. The rank-prefix conversion through ChineseUtils stays as it is.

A test should check four things. It should bind an eight-item list and check that position 7 gets no exception and uses bg_1 and line_line1. It should bind a page with five vDatas and check that rows show entries 0 to 3. It should bind a page with three or zero vDatas and check that the titles are empty, the score views are gone and the expect icons are cleared. Most importantly, it should rebind one holder from a full page to a short one and back, and check that neither stale text nor hidden score views survive the change.